On the email verification screen, a failed sign-in attempt leaves the progress indicator spinning and shows nothing, so the user has no idea what went wrong. A verified login is also not recorded as a screen in analytics. The verification email is supposed to arrive in the user's current language, but it does not. Failures should show the error layout with a clear message, verified logins should be tracked, and the email should be localized.

In the sign-in completion callback, only the happy path does anything visible. When the user is verified, the code sets loginSuccess and hides prBarListFragment. When the task is unsuccessful, or the inner check that probably guards a null user fails, nothing hides the progress bar or shows error_layout, so the screen hangs. For the inner failure I'll hide the progress bar and show error_layout with its default messages. For the outer failure, which is probably the failed sign-in itself, I'll do the same but hide erro_msg1 and set erro_msg2 to R.string.login_auth_fail, so the message says authentication failed and doesn't repeat the generic verification text. I also want a verified login to show up in analytics, so I'll call mFirebaseAnalytics.setCurrentScreen with R.string.rego_login right where loginSuccess is set.

The localization bug is about ordering. mAuth.setLanguageCode runs after firebaseUser.sendEmailVerification() has already been called, so the first email goes out in the previous or default language. I'll move the call to just after getCurrentUser() and before the send. A test should check three things: a failed sign-in shows login_auth_fail with the progress bar hidden, a non-verified or null-user result shows the error layout, and the language code is set before the send is made.